Several rendering helpers have misleading names. "applyImageFlag" actually sets the current drawing colour, and "drawAlignedRect" fills a rectangle with a colour at an alpha level. Related types are named in ways that don't match their roles. Readers of the collision-map cell drawing and other UI code get misled about what each call does. The names should say what the calls actually do, with no change in behaviour.

In the collision map's cell drawing, when a mask matches the flags, the code looks up a palette. It passes palette[8] to applyImageFlag and draws four one-pixel lines as a 14-px outline with open corners. It then passes palette[9] to applyImageFlag and calls drawAlignedRect for the 13×13 fill with palette[9] and a final argument of 0. Going by how the calls are used, applyImageFlag sets the colour for the lines that follow, and drawAlignedRect fills a rectangle with a colour and an alpha. TransitionEffect passes its progress value in that last slot. TitleMenuScreen passes 70 there, around a SpriteCanvas.setState(1, 60) call. So the names describe something the calls don't do. I'll rename them to setDrawColor and fillAlphaRect rather than add wrapper methods, so the old names don't linger as aliases.

This is a rename across the whole project. Skin's identical cell-drawing routine, TransitionEffect, TitleMenuScreen and every other caller have to switch at once, or the build breaks. I'm also renaming related types, such as the one SpriteCanvas.setState returns and Skin's selection holder, for the same clarity. Arguments, call order and the paired resetFlags(0) calls stay exactly as they are. A rendering check should confirm the cell outline and fill come out pixel-identical, with the 2-px gap between neighbouring cells preserved.